Coroutines that view models and their fragments launch are scoped through several different helpers: an unclear `y4.b_2.c` in some places and a `ViewModelScopes` wrapper in others. The bookmark delete action should get its scope from the standard lifecycle-library view-model scope, consistent with the rest of the app, so scoping is uniform and easy to follow.

Right now the bookmark delete path in `BookmarkDialogAction` launches `DeleteBookmarkCoroutine` via `c5.i_2.M` with a scope taken from `y4.b_2.c(viewModel)`. That name says nothing about what it returns. The view models and fragments elsewhere use the same call or a separate `scope.ViewModelScopes` helper. I want every launch site, including this one, to use `ViewModelKt.getViewModelScope` from androidx.lifecycle. The job should stay tied to the view model's lifetime, and readers should see that directly.

The change is small. I import `androidx.lifecycle.ViewModelKt` and swap the scope argument. I leave the launch call, its null, 0 and 3 arguments, and the coroutine itself as they are, so behaviour should match if the old helper returned the same scope. I should confirm that by looking at `y4.b_2.c` before relying on it. The same swap is needed in `FragmentDetail`, `FragmentBookmarks` and each view model. Once nothing calls the old helpers, they can probably go. A test should check that deleting a bookmark from the dialog still removes it, and that clearing the view model cancels the job.